The mode-screen wheel tests only check which values get picked. They never check that the number on each wheel row is actually readable. We want those tests to catch wheel text that is clipped or too tall for its row. The scene/qingjin rules tests sit next to them and should behave the same way.

ModesTest's pick helper clicks a view and sets each dialog wheel to an item. It then fires onScrollingFinished and confirms. Nothing in it looks at how the wheel's centre TextView lays out. Under Robolectric's default graphics mode, text metrics are not real, so a check on the layout height compared with the row's inner height would mean little. I'm switching ModesTest to GraphicsMode NATIVE. I'm also idling the main looper so the wheel lays out its children, then asserting that the middle child's layout height is no more than its height minus the compound top and bottom padding.

RulesModeTest is used from ModesTest through RulesModeTest.saveSchedule(), and it drives the same QingJin screen. It probably should run under the same native graphics mode so both classes see consistent text measurement. So I'm adding the same class annotation there and leaving its test logic unchanged. A wheel label that overflows its row should fail pick.